The comments in the race details summary name stats fields that do not exist, such as an arrival count and a best speed. They should use the real field names so that readers looking up these fields find them.

When `raceCount` (taken from `stats.flights`) is above zero, `RaceDetailsContent` formats `stats.meters` with `PigeonFormat.formatDistance`. It then builds the Polish summary from the count, `obj1.arrivals` and the distance. If the count is zero, neither the summary nor the best-speed line is drawn.

The nearby comments say "arrivalCount" and "bestSpeed". The code reads `arrivals`, so the first name is plainly wrong. The field that gates the best-speed line is probably `bestResult` on `PigeonStats`. I still need to check that declaration before I write that name in. I'm only fixing the comments, not renaming fields, because the code already uses the real names and renaming would reach every caller for no gain. The zero-count rule and the note on the English alternative ("Races: 5 · " plus the distance) stay as they are.

Runtime behaviour does not change here, so there is nothing new to pin down in a test for this class. The companion rounding fix in `PigeonScreensKt` is different and deserves tests: 2.5 km should give 2500 m, and 128,003 should give 128003 m.